The tabbed pager screens (red packets, orders, projects, evaluations) each build their position-to-fragment map with a different declared type. They should all hand the shared pager adapter a map of plain fragments, so every screen builds and the adapter can stay generic.

Right now this screen builds `data` as a HashMap keyed by pager position whose values are typed as `MyRedPacketFragment`. It fills keys 0 to 2 and passes `data.size` as the page count. Kotlin generics are invariant, so a HashMap of a fragment subclass cannot be passed where a HashMap of `Fragment` is expected. That is probably what the shared pager adapter's parameter wants. The orders screen has the same problem. The project and evaluation screens declare `MutableMap<Int, Fragment>`, which is not assignable to a HashMap parameter either. I could widen the adapter to accept a read-only map with an `out Fragment` value type. I'd rather change the call sites to build `HashMap<Int, Fragment>` directly, so every screen matches one signature. That needs the `Fragment` import here and in the orders screen.

The individual fragment fields keep their concrete types, so calls like `setData(3)` still resolve. The keys must stay contiguous from 0 because the size doubles as the page count. The project screen inserts keys out of order, but they are still 0 to 2. A check should confirm each position shows the expected fragment and the count stays 3. The adapter's own signature still needs a look.